Rebinding an animated icon drawable to another view doesn't release the previously bound view. Each bind starts from fresh state, so the old view's listener and reference are never cleared. Rebinding should detach the prior view first, so one drawable never listens on two views.

Right now bindToView builds a new HeartbeatTask(6) on every call and then, inside its apply block, tries to release the previous binding. It nulls drawable and reads viewRef as the old WeakReference. But because the object is brand new, viewRef is always null at that point, so there is never an old view to unhook. The comment's promise that the previous view's listener is removed before the new one is bound is never kept. The fix is to keep one HeartbeatTask per drawable so the state from the last bind is still there on the next call.

I'll hold it in a private property created lazily with the same argument of 6, and have bindToView apply to that instead. I'm choosing lazy over eager construction so drawables that are never bound don't pay for it. The first bind still sees a null viewRef, which the existing code already handles. A test should bind to view A and then view B, and check that A no longer carries the listener while B does.